The partner "other data" edit screen keeps casting every `response.body()` to its response model, even though the view model calls already hand back typed responses. The casts make the status and message checks hard to read. They also keep imports around that exist only for the casts. I'd like the screen to read the typed body directly and drop the unused import. Behaviour must stay exactly the same: both the HTTP success and a body `statusCode` of 200 are needed, and on any other code the server message is shown and dismissing it leaves the screen.

Both handlers in MatEditPartnerOtherFragment wrap each `response.body()` in a cast. The submit path casts to `AddPartnerOtherDataResponse?` and the load path casts to `MatGetPartnerOtherResponse?`, once for the statusCode check and again for the message, plus once more for `setData` in the load path. These casts only make sense if the compiler already knows the body as that type, so I expect the matching view model calls to return Retrofit responses typed that way. I still need to confirm that for the add call, because nothing else in this file names that type. If it holds, the casts are no-ops that add noise and a warning, and `response.body()?.statusCode` and `response.body()?.message` compile to the same thing.

My first thought was to hoist the body into a local, as the location fragment does with `val response = response.body()`. Here each block is small, though, so I'll just drop the cast inline and keep the structure untouched. I'll keep the null-safe calls even where `response.body() != null` was already checked: `body()` is a platform call and won't smart-cast. `setData(response.body())` still receives a nullable `MatGetPartnerOtherResponse`, so its signature stays as it is. `MatGetPartnerOtherResponse` is still needed for `setData`'s parameter, but `AddPartnerOtherDataResponse` will no longer be referenced, so its import goes.

The same cleanup applies in MatEditLocationFragment, where the address casts and their imports go, and in HelperFunction, where `activity as Context` is redundant. A test should pin down the unchanged behaviour. A 200 body status shows the toast and pops the back stack. A non-200 body shows the server message, or the fallback text, and pops when the dialog is dismissed. A successful load fills the fields through `setData`.